Some NATS calls from JavaScript never settle today. When a subscription or request times out, the promise stays pending forever. When a reply arrives that cannot be parsed as a response message, the callback crashes instead of reporting an error. Callers end up with hung awaits and no way to tell what happened. Every call should settle: a timeout should reject with the request-timeout error, and a garbled reply should reject as an unknown error.

In the module, several bridge methods hand the client a callback whose onTimeout body is empty. One of them even has a comment saying the JS promise stays pending on a timeout. onSuccess and onError settle the promise, so a timeout is the one path that leaves JS awaiting forever. I will reject in each of those onTimeout methods with a request-timeout error: code 300001 built through AbRNError with the request_timeout string from resources. I will pass its errorData as the reject payload and use 3000001 as the reject code, so JS sees the same shape as other errors.

The request path has a second hole. onSuccess runs GsonUtil.fromJson on the reply into a ResponseMessage and then reads responseMessage.data right away. A reply that is not a ResponseMessage probably comes back as null, and the code then throws a NullPointerException on a callback thread instead of settling anything. I would rather send that case through the existing onError with an AbException of UNKNOWN_ERROR than add a separate reject path, so it rejects like every other error there. In the same change, the client gets null checks on its listener, the dispatcher is read into a local variable, and disconnect on a closed connection now calls the callback with the busy error. A test should send non-JSON back on the reply subject of the request and assert that the call settles without resolving. Another should stop the server, wait for the disconnected event, and check that disconnect still settles.